The application's Bluetooth handler and the print helpers check printer connection state against bare numbers: what 1, arg1 6, 4 and 5, and state 2. A reader cannot see what these numbers mean without opening the Bluetooth service. If the service ever changes a value, these checks drift silently out of sync. The checks should refer to the service's own named values so intent is clear and stays consistent.

Today the application's handler switches on msg.what 1. Inside that case it switches on arg1 6 for connected, where it sends the 0x38 command and prints the pending printStr. It switches on 4 for lost and 5 for failed, where it shows toasts. These numbers match private constants in BlueToothService: MESSAGE_STATE_CHANGE, CONNECTED, LOST and FAILED. Because those constants are private, callers copy the literals, and comments have to explain them. The fragment even comments state 2 as "已连接" (connected), when 2 is actually STATE_CONNECTING. I want the handler to use the service's names, so I make those constants public and refer to them. I keep the values as they are, so behaviour does not change. An enum would be tidier, but Message.what and arg1 are ints, so plain int constants are the right fit.

Once the names are in use, the setPrintStr doc no longer needs "state 6", and the service's class comment should name the constants. PrintUtil, PrintUtil2 and GloablPrintFragment compare getState() with 2. They should use STATE_CONNECTING instead, and the misleading comment should be corrected. While in the handler, I also join the split PrintCharacters call. A test should pin down that a state-change message with CONNECTED still prints printStr and then clears it, and that LOST and FAILED still show their toasts.